In the AIS target message handling, the class A position cases (types 1, 2 and 3) clear the other two stored reports with a chained null assignment. This chaining probably stops the build. It should compile again, and a new position report should still discard the older alternative reports.

Each of the case 1, 2 and 3 branches resets the two sibling message fields with a chained assignment such as aisMessage02 = aisMessage03 = null. In Java an assignment expression takes the type of its left operand. The inner assignment therefore yields an AISMessage03, and that value is then assigned to an AISMessage02 field. Unless these message classes are related by inheritance, which I still need to check, the compiler rejects it. The same holds for the pairings in the other two branches.

The simplest fix keeps the intent and drops the chaining: I write two separate null assignments in each branch. I keep them on one line so the grouping stays visible next to the existing comment. Behaviour does not change. Each branch still nulls the other two fields before storing the new message, so the getters' if/else chains read only the latest report. A test should feed a type 1 report and then a type 2 or 3 report for the same target. It should check that the getters return values from the newer report and that the earlier fields are null.